Tapping a reaction on the post page does nothing: the page is handed a reaction action that only stands in and never reaches the backend. Reacting there should save the reaction, and every screen showing that post should then show its updated likes.

Right now AppComponent builds the post page with a fresh reaction.AddReaction(). That is an empty class, and its own doc says the page takes it but never calls it. Meanwhile the component already has a lazy addReactionUseCase, built from backendApi and dispatcherProvider.io, which really posts the reaction. I could write a second reaction path just for the post page, but I'd rather make AddReaction a name for the existing use case and pass the shared addReactionUseCase in. That keeps one implementation for the post page and the middlewares. Those middlewares must move to reactions.AddReactionUseCase and its Mode, Resource.Post and kind/mode names.

Saving alone won't update the likes shown, so the use case also takes postUseCase. After a successful reaction on a Resource.Post it calls loadPost again, so observers get the new counts. I need to check that postUseCase is available in AppComponent and that building it lazily here creates no cycle.

Edge cases. A comment reaction triggers no reload. A failed reload is caught by runCatching, so a reaction that was saved still reports Success. A response that is not successful becomes a Failure, and no reload happens.

Tests should pin down four things:
- loadPost is called with the post id after a successful post reaction.
- No reload happens for comments.
- There is no reload on an error response.
- The result is still Success when the reload throws.